Comments in the Dagger component classes and presenter factories name methods that do not exist in the code. They say DoubleCheck.b and Preconditions.b, but the calls they describe are DoubleCheck.provider and Preconditions.checkNotNull. Readers who search for the named method find nothing, or are left confused. The comments should name the calls the code actually makes. No behaviour should change.

In this component, initialize wraps only the presenter factory, CircleRankListPresenter_Factory.create, in DoubleCheck.provider and stores the result in presenterProvider. injectFragment reads presenterProvider.get() and passes the presenter to CircleRankListFragment_MembersInjector.injectPresenter. The three comments around these calls say DoubleCheck.b. That is the only thing wrong with them. What they say about which provider gets wrapped, the order of assignment, and the dependencies the factory takes still matches the code. So I only swap the method name, and I leave the explanation alone.

The same stale name turns up in the sibling components and in the package comments above the factories. Those also mention Preconditions.b where the builders call Preconditions.checkNotNull. I fix every one in the same pass so the wording stays the same across files. Searching the project for "DoubleCheck.b" and "Preconditions.b" should find any that remain. I could rename the comments to something vaguer, like "the caching wrapper". But using the real method names lets a reader jump straight to the call. Only comments change and the executable code stays the same, so there is no behaviour for a test to pin. A build that still compiles is the check.